The package quantity dialog does not let anyone set a quantity. It only has an OK button that hands the package back unchanged. Users building a package from the More screen need to see which item they picked and enter how many of it to include. The package total should follow from that. A newly picked item should join the package, and an item already in it should have its quantity updated.

Right now PackageQuantityDialog builds a column that holds only an "ok" button. The button calls listener.onPackageQuantityChanged with the container exactly as it arrived. The dialog never reads which item it is about, so it cannot change anything. PackageFragment now passes the tapped item, so I will read an "item" parcelable from the arguments. I will show its name, plus a numeric "quantity" field that starts at the item's quantity but is at least 1. A fresh item probably has quantity 0.

On OK, I look through value.getPackage().items for an entry with the same itemId. The argument is a parceled copy, so I match on the id and not on the object. If there is a match, I set that entry's quantity. If there is none, I append the item and set its quantity. Then I notify the listener. A new item calls a separate onPackageAdded callback, and a change calls onPackageQuantityChanged. That means the listener interface and the host activity need the new method, which still needs a look. The test should add Bath with quantity 3 and check that the total reaches 75.00. It should then add Nail Trim with the default quantity and expect 100.00. Finally it should check the saved and returned package.